The room-creation fragment still reads the stored party introduction through an accessor that the reworked AnchorRoomManager probably no longer offers. It must follow the manager's current API and still detect intro edits correctly, fall back to the stored text, or prompt the user.

Today the fragment checks whether the typed intro is non-empty once spaces are stripped. If it is, the fragment compares it with AnchorRoomManager.getInstance().getIntroduce2() and sets isChanged when they differ. If it is blank, the fragment either reuses that stored value, when something else has already changed, or shows the toast "请输入包含文字的派对介绍". AnchorRoomManager is being reworked, and other callers are moving to renamed methods such as showExitError, postRoomDataRequest and addMovieListener. getIntroduce2 is probably gone. I'll switch both reads to getRoomName(), which is probably where the manager now exposes this stored value. I still need to check that it returns the same text the introduction field was filled from. If it doesn't, an untouched intro would wrongly set isChanged.

I'm updating the caller instead of adding a getIntroduce2 alias to the manager, which keeps this fragment in line with the other renamed call sites. Both reads have to use the same getter, or the comparison and the fallback would disagree. A test should pin four cases. An unchanged intro leaves isChanged false. An edited intro sets it. A blank or spaces-only intro with other edits falls back to the stored value. A blank intro with no other edits shows the toast.